While the hydrothermal generator screen is open, it still produces output when slot 1 holds some other item, and it replaces that item. A player who leaves something else in the output slot loses it. Production should only run when slot 1 is empty or already holds the output item.

The tick procedure for the hydrothermal generator UI checks two things right now. Slot 0 must hold the input item (Items.f_42585_), and slot 1 must hold at most 60 items, so that adding four each tick never passes 64. It never checks what item is in slot 1. Any foreign stack of 60 or fewer therefore counts as valid, and the procedure overwrites it with the output stack. That destroys whatever the player put there. I am adding a condition to the same guard: slot 1's item must be Items.f_42593_ or the slot must be empty (m_41619_). I am also updating the comment so it states this. Doing it in the guard, rather than clearing or moving the foreign item, keeps the player's stack untouched and the input unconsumed.

In GuiTest, after the existing step that makes 4 output from one input, I put 5 of Items.f_42415_ into slot 1 and tick once. I then assert that slot 0 still has count 1 and slot 1 still holds f_42415_. The existing 64-stack case afterward should keep working.